The settings screen contains bare magic numbers. One is a hex literal that stands for the password input variation, used to decide whether an EditTextPreference's summary is masked with "******". The other is the message code 9876 that the handler uses to recognise the password-check result. Readers cannot tell what these values mean, and the sender and receiver of that message can drift apart. Replace them with named values without changing behaviour.

In two places the settings screen masks an EditTextPreference's input type with InputType.TYPE_TEXT_VARIATION_PASSWORD and compares the result to 0x80. One is the loop that fills in summaries and the other is the single-preference update. That literal is simply the value of the same constant, so I compare against InputType.TYPE_TEXT_VARIATION_PASSWORD itself. The bitwise test stays as it is, so password fields still show "******" and other text fields still show their value. This matches the wider cleanup that swaps SDK 16 for VERSION_CODES.JELLY_BEAN and the unit 2 for TypedValue.COMPLEX_UNIT_SP.

The handler's case 9876 for the password-check result needs a shared constant on F. It must be a static final int, because a switch label has to be a compile-time constant. Its value should probably stay 9876 unless every place that posts this message moves to the same constant at the same time. I still need to find where the password-verification code builds that message and point it at the constant as well, or the "OK" reply will stop matching. A test should confirm two things. A password preference still gets the masked summary and a plain one shows its text. A password-result message, both OK and not OK, still reaches this branch of the handler.